The home screen's button setup is confusing to read. The local variable named for the scenario button actually holds the usage button, and the scenario button sits under an unrelated "change time" name, so the two listeners look swapped at first glance. There are also duplicate "final" copies of the typeface and two snackbars, kept only so the anonymous listeners can capture them. Please make each button variable match the button it refers to and remove the redundant copies. Behaviour must stay exactly the same: same taps, same snackbars, same screens, same fonts in the login dialog.

In onCreate the buttons are looked up by id, but the names do not match the ids. The variable `scenario` is bound to R.id.ActHome_Usage_Btn, and its listener only shows developmentErr. The variable `changeTime` is bound to R.id.ActHome_Scenario_Btn, and its listener opens ActivityScenario when accessManager.hasItems() is true and otherwise shows the item error. The wiring is correct, but anyone reading `scenario.setOnRippleCompleteListener` expects the scenario screen and finds a "still in development" snackbar instead. The intent local `changeTimeIntent` repeats the same misleading name.

I will rename by what each button is. The usage button becomes `usage`, the scenario button takes the name `scenario`, and the intent becomes `scenarioIntent`. The ids and listener bodies stay the same, so each button keeps its current behaviour. Only the Java names change, and no layout is involved.

The second problem is the block of copies commented as letting the listeners capture values: `typefacefinal`, `loginErrFinal` and `itemErrFinal`. These copies are wedged between the findViewById calls, which hides the naming mix-up. The simplest fix is to declare `persian_koodak` as final where it is created and use it directly when the login dialog sets the typeface and accent typeface on its username and password fields. The other option would be to keep the copies and just move them out of the button block. That keeps two names for every value for no benefit, so I will not do it.

For the snackbars, I want `itemErr` and `loginErr` used directly inside the listeners. This only compiles if both are final or effectively final and the project's Java level allows capturing effectively-final locals. `developmentErr` is already used directly inside an anonymous listener, so the snackbar declarations are probably fine, but I still need to check how `loginErr` and `itemErr` are declared and that neither is reassigned later in the method. If one is, I will mark it final at its declaration rather than bring back a copy. The header setup probably uses `persian_koodak` too, and making the local final does not change that.

The rest stays as it is. The login long-press flow still opens ActivityAdmin on success, shows the login error on failure, and cancels the dialog after either outcome. The scenario listener still skips the connection check, as its comment says. Nothing outside this file refers to these local names, so no other code needs to change.

This is a pure rename, so a test should pin down behaviour, not names. Tapping the usage button should show the development snackbar and start nothing. Tapping the scenario button should start ActivityScenario when items exist and show the item snackbar when none do. A failed admin login should show the login error snackbar, and the login dialog fields should use the Persian Koodak typeface for both the text and the accent.